In the notification history opened from the home screen's bell, the grid layout places an ad row after every 20 notifications. When I swipe away a notification that sits below that ad row, the app deletes a different notification than the one I swiped. Swiping a row should always delete exactly the notification shown in that row, in the grid as well as in the plain list. This matters because a swipe cannot be undone: today a user can lose a notification they meant to keep, and the one they wanted gone is still there.

Once the list grows past 20 entries, the history screen's grid inserts an ad row. Rows below it therefore sit one adapter position further down than their index in the notification data. The swipe handler attached through the list's ItemTouchHelper most likely takes the swiped view holder's adapter position and uses it straight as an index into the notifications. Above the ad row that works. Below it, the index points one entry further on. With 22 notifications ordered newest first, "Note 2" sits at adapter position 21, after the ad at 20. A swipe there probably removes "Note 1" instead.

The fix belongs where the swipe is turned into a delete. I could subtract the number of ad rows above the position on the spot. I would rather have the adapter own the mapping from adapter position to data item, since it is what places the ad rows. Then the swipe path and any other position-based action ask the same code and cannot drift apart when the ad interval or the layout mode changes. I still need to check whether other handlers, such as a click opening a notification, make the same assumption.

There are edge cases. Rows above the first ad row must keep mapping one to one. With more than 20 rows past the first ad there will be several ad rows, so the offset has to count all of them, not just one. A swipe on the ad row itself should delete nothing. Ideally that row is not swipeable at all, but the handler should also guard against it. The plain list, which has no ad rows, must behave as before.

The test should seed 22 notifications and switch the screen into grid mode through the font-size and index-9 settings; that the second one selects the grid is probably so but worth confirming. It then waits for 23 rows and lays the list out tall enough for every row to get a view holder. It checks that position 21 shows "Note 2". A real swipe gesture is hard to drive under Robolectric, so the test reads the ItemTouchHelper callback from the list's first item decoration by reflection and calls onSwiped on that holder. Afterwards it asserts that 21 notifications remain, that "Note 2" is gone and that "Note 1" survives.